The game and quiz bottom sheets read the result template from the result state through unchecked casts, repeated at every use. A mismatched payload only fails at runtime. The result state should carry its template type, so screens read results without casting and mistakes surface at compile time.

In `GameBottomSheetFragment` the observer casts `resultData.data as GameTemplate?` three times: once in the local that shadows the `gameTemplate` property to collect preload URLs, and once in each of `onAllLoaded` and `onFailed` before `showResult`. The result state's payload is probably untyped, so every consumer has to cast, and a wrong type would only show up as a runtime failure. Rather than adding a helper that hides the cast, I want the state type itself to carry the template type, so `resultData.data` is already a `GameTemplate?` and the casts simply go away.

That type change probably sits in a shared state class, so `SuperQuizFragment` and `QuizBottomSheet` lose their casts at the same time. While in `QuizBottomSheet` I also rename the `showResult` parameter to `resultTemplate` so it no longer shadows `superQuizTemplate`. Behaviour should stay the same. A test should pin down that the Default handler still preloads the result image URLs and that both preload callbacks still show the result.